The reflection code in TextUtil that speeds up a TextView's marquee is hard to follow. Its local names are misleading: the variable called "ellipsis" holds the mMarquee field, the one called "marquee" holds the startMarquee method, and the marquee instance itself is just "obj". Rename them so each name matches what it holds. The behaviour must stay exactly the same.

Inside the posted block, the code gets TextView's private mMarquee field and its startMarquee method by reflection and makes both accessible. It reads the marquee from the TextView. If the marquee is null, it calls startMarquee to force it into being and reads the field again. If it then has a marquee, it sets that object's mScrollUnit field to MARQUEE_SCROLL_SPEED, and either way it invalidates the view. The logic is fine, but the names hide it. "ellipsis" has nothing to do with ellipsizing, "marquee" is a Method rather than a marquee, and "obj" is the real marquee.

I'll rename only the locals: marqueeField, startMarqueeMethod, marquee, and scrollUnitField. The reflected names "mMarquee", "startMarquee" and "mScrollUnit" must stay exactly as they are, because they are what the lookups resolve against. The order of calls, the null checks, and the surrounding try must not change either. Since the names are purely local, nothing else in the project needs updating. The two existing comments still read correctly. No new test is needed. Any existing check that the marquee speed is applied should still pass unchanged.